In the add-lead screen, the OTP resend flow misuses its argument. The value callers pass to resend is applied as the network request timeout for the send-OTP call, while the code dialog's resend countdown is always fixed at 30 seconds. Login and registration treat that same value as the wait before the next resend is allowed. The lead screen should behave the same way: the send request uses the normal client defaults, and the countdown shown in the new code dialog reflects the wait the caller asked for.

Today sendOtp takes a timeoutMs and passes it, along with a retry count of 1, straight into ApiClient.sendRequest for "CRM_lead/send_otp". resendOtp forwards its own timeoutMs the same way. Separately, the dialog that collects the code starts new ResendTimer(30, resend) no matter what was asked for. So the number a caller intends as a resend delay ends up shortening or stretching the HTTP timeout, and the visible countdown never changes. The comment on otpPhone and otpDialog frames them as per-dialog state, which is a natural place to also keep the wait.

I'll rename the parameter to waitMs and store it in a new activity field, otpWaitMs, before firing the request. Then I'll call the sendRequest overload without timeout and retry arguments so the client's defaults apply. The dialog opens later from OtpSendCallback, not synchronously, so the value has to live on the activity rather than be threaded through the callback. When the dialog opens, the timer uses otpWaitMs / 1000. I considered passing the wait through OtpSendCallback instead, but the dialog builder already reads activity state such as otpDialog, so a field is simpler.

For edge cases, integer division truncates sub-second remainders, and a value under 1000 yields a zero-second timer. That probably matters little in practice, but it is worth checking that ResendTimer copes with 0. Every caller of sendOtp and resendOtp needs a look to confirm it now passes a wait in milliseconds rather than a timeout; the initial send from the form in particular probably used a timeout value before. A test should pin down that resendOtp with a given wait produces a dialog countdown of that many seconds, and that the send request no longer carries a custom timeout.